Three test classes each need Firebase running with the Dynamic Links component registered before they can share or open a link. Today the recipe details test and the shared-link test each carry their own copy of that setup and teardown. Meanwhile the home test cannot exercise the guide's share button at all. It only asserts that the click fails because Firebase has no app. The setup should be available to every app test, so sharing can be checked by its result.

Right now RecipeDetailsFragmentTest has a private startFirebase. It adds a ComponentDiscoveryService entry to the shadow package manager, with the FirebaseDynamicLinkRegistrar metadata, and then calls FirebaseApp.initializeApp. An @After method, stopFirebase, clears the instances. SharedLinkTest repeats the same block inline in its @Before and has its own @After. HomeTest has no such setup, so tapping ivShare on the guide details throws IllegalStateException mentioning FirebaseApp, and the test only asserts that refusal.

The common base both classes already extend, AppTest, is the natural home. I'll move startFirebase there as a public function and move the @After stopFirebase there too. Clearing instances after a test that never initialized Firebase should be harmless, though that is worth confirming. Then I delete the private copy and its now unused imports from RecipeDetailsFragmentTest (ServiceInfo, Bundle, FirebaseApp, ComponentDiscoveryService, After), and replace SharedLinkTest's inline block with a call to startFirebase. Setup stays opt-in per test, not in the base @Before, because most tests don't touch links. HomeTest can then call startFirebase before clicking share. Without a real Dynamic Links service there is probably no short link, so the test should read the fragment's shareLink, extract its link query parameter, and check that guideId is "1".